The reader fragments disagree on page numbering. Some treat the position as 1-based, so reopening or switching modes can land one page before the intended one, and the manga mode can report an index that is off by one. When more chapter pages load, the list is told existing items changed rather than that items were added. Positions should be consistent 0-based indices and appended pages should appear reliably.

In the normal reader, the method that takes a page list and a position stores `position` in `currentIndex` and scrolls to `position - 1`. Its comment says the position is 1-based, "as in the Init branch". The webtoon fragment does the same. The manga fragment sets `currentIndex = reversepages.size - index`, which by its own comment gives 1 for position 9 of 10 pages. That is a 1-based number, while the other fragments probably keep `currentIndex` 0-based. I am settling on 0-based everywhere. So the normal and webtoon fragments scroll to `position` directly, and the manga fragment subtracts one more in both `onCurrentItemChanged` and the reversed scroll (`temp.size - 1 - tempIndex`). The Init branch's own `startIndex - 1` logic still needs a look so that it agrees.

Separately, the NextChapter and PreNextChapter handlers append to `pages` and the adapter data but call `notifyItemRangeChanged` on positions that did not exist before. I will use `notifyItemRangeInserted` in both fragments. Tests should pin down that position 0 shows the first page, that the last reversed position in manga yields index 0, and that appended pages become visible.